The session store can save the signed-in user but gives no typed way to read that user back. Callers must parse the stored JSON themselves. Screens need to read the current user as the app's user model under several familiar method names, and get an empty user when nobody is stored.

Right now SessionStore saves users through several aliases (saveGuest, saveSession, storeLoggedInUser), and each of them delegates to storeUser. The only read path is the private user helper. It takes the "usr" string from prefs and parses it into a raw Gson JsonObject, so no caller outside the class can get a typed user. I'll add a public getUser that parses the same "usr" entry into Guest through the existing gson instance. When the string is absent it returns a fresh Guest() rather than null, so Java and Kotlin callers don't need null checks. getSession and session are thin aliases, matching the naming style of the save side, and all three are @JvmStatic.

The new method depends on Guest having a no-arg constructor. Stored JSON missing some fields should still deserialize, with those fields left at their defaults. The call sites in other files probably still need a look, to see which name they use. A test should save a user and read it back as an equal Guest. It should also check that an empty store returns a default Guest and not null.